The compose-lambda dispatch code is full of casts the compiler already knows are unnecessary, and these produce warnings. For the session-details branch, the state passed to SessionDetailsContent should go through without the extra cast, with no change in behaviour, so the build output stays clean.

In the session-details branch of ComposeContentLambda's when, the code reads it.viewModel.state.value and casts it to SessionDetailsState before handing it to SessionDetailsContent. The viewModel's state is probably already typed as a State of SessionDetailsState, which makes the cast a no-op that only triggers a "no cast needed" warning. Dropping it also leaves the sessiondetails.SessionDetailsState import unused, so the import goes too. TagItem stays imported. The same kind of cleanup is happening elsewhere, for example relying on smart casts after the first cast of argument in ActionLambda.

I'd rather drop the cast than widen or change any types. If the state were declared more loosely, removing the cast would fail to compile, and that would surface the problem right away. The comment above this branch still talks about a cast and a throw on a different state type, so its wording needs a look. A test only needs to confirm that SessionDetailsContent still gets the current state value exactly as before.